The comment above the POP work estimate share text says that both wastage and dry volume are printed with a literal "%". The text itself only adds "%" after wastage; dry volume is printed as a bare number. Anyone changing the share text could trust the comment and add a "%" to dry volume, which would mislabel it. The comment should describe what the share text actually prints.

In the click handler, when the POP quantity result in textViewArr[12] is not empty, strConcat is built for ACTION_SEND. Length and width both use spinnerArr[0]'s unit. Thickness, cut-out area, work volume and bag weight each use their own spinner. POP price has no unit. Wastage, editTextArr[7], gets "%" appended. Dry volume, editTextArr[8], is followed straight by the "--------------------" separator line with no unit. So the code is consistent, and only the comment is wrong: it puts dry volume with wastage. Dry volume is probably a multiplier on the wet volume, not a percentage, so printing it without a unit is right. I'll leave the string alone and fix the comment to say wastage gets "%" and dry volume, being a factor, gets none.

The brick work share listener has the same kind of comment, claiming three percentage fields. It should also say that only the two wastage fields get "%" and that dry volume is a factor, so the calculators read alike. Other share listeners that print a dry-volume field probably carry similar wording and still need a look. Behaviour does not change, so no new test is needed. If there is a test for the shared text, it should pin "Wastage = <value>%" and "Dry volume = <value>" with no unit.